The comment on the stateOut computation in PupdateFlowType names the two replaced slots only tentatively ("going by what their thunks compute"). It also leaves the null slots 0 and 3 unnamed. Readers of this flow-inference code want the comment to state plainly which annotation each slot holds.

Right now the stateOut attribute builds the next state by calling updateAnnos on the inherited stateIn. It passes an array in which slots 1 and 2 are thunks and slots 0 and 3 are null. The comment calls slots 1 and 2 changedThisRound and inferFlowTypes, but hedges that guess against the thunk bodies. It says nothing about what 0 and 3 are. The hedge makes a reader doubt the mapping. Leaving the null slots unnamed means anyone checking which fields survive has to go look up the annotation order on NInferStateVal.

I'll state the mapping directly: slots 1 and 2 are changedThisRound and inferFlowTypes, and slots 0 and 3 are changedLastRound and inferGraphs. I should confirm that order against the annotation order NInferStateVal declares before committing. It begins with changedLastRound, which fits slot 0. The note about both replacements being thunks stays as it is. This is comment-only, so there is no behaviour to test. The nearby getter comments that read "pass demand" and "hand demand" get the same wording cleanup.